The socket helper functions take a parameter called `thisPostSocket`, which is confusing. Its type is `BaseViewModel`, and it is only used to show and dismiss the loading dialog through its `loadingChange`. It does not send anything; the request goes through the global app view model. The name makes readers think a socket or sender is being passed in. I want this parameter, and the matching properties on the success and error handler classes, given a name that says what it is, consistently across all the helpers. Behaviour must not change.

Right now `postAddFriend` takes `thisPostSocket: BaseViewModel`. When `isShowDialog` is set, it posts the loading message to `thisPostSocket.loadingChange.showDialog`. It then calls `appViewModel.postSocket` with a `MsgBody` built from a `Handler` and an `ErrorHandler`. Both of those keep `thisPostSocket` as a `val`, and each posts `false` to `dismissDialog` when the flag is set. The `Handler` does this before parsing. So the object is only ever a target for loading-dialog events. The name is simply wrong about its role, and the same misleading name is copied into `getAcCloseTask`, `EventSocketSend`, `GiftGetSend`, `postSocketMsgFind`, `coinToDiamondPostSocket` and `inviteDataPostSocket`.

In most helpers I rename it to `viewModel`. This file is the exception, because `postAddFriend` and `Handler` already have a `viewModel: AppViewModel`, which is passed through to the success path. Reusing that name would clash, or at best leave two "viewModel" parameters of different types. So here I use `loadingViewModel`, which also states its purpose. Adding a comment beside the old name would leave the trap in place, so I prefer a real rename. The other helpers have no such clash, so plain `viewModel` reads fine there.

The rename is mechanical, but a few things need checking. Any caller that passes the argument by name, as `thisPostSocket = ...`, will stop compiling. I need to search the project for that and update those calls. The `Handler` and `ErrorHandler` properties are public, so any code that reads `.thisPostSocket` from them also has to change. That is probably nothing, but it still needs a look. The same applies to the handler classes used by the other helpers, such as `GetAgeSuccessHandler`, `CoinToDiamondCallback` and `InviteData*Handler`. Their constructor parameters probably carry the old name too, and should be renamed in step.

No behaviour should move. The show and dismiss calls, the `isShowDialog` checks, the ordering before parsing, and the `doError` calls all stay as they are. A test should pin down that with `isShowDialog` true, `showDialog` receives the loading message. It should also check that `dismissDialog` receives `false` on the very view model passed in, on both the success path and the error path. With the flag false, neither should be posted. Beyond that, a clean build of every caller is the main check.